The info bottom panel composables call Compose runtime and UI helpers through opaque single-letter handles. `androidx.compose.ui.platform.j.h` is read for the density, `androidx.compose.ui.b.c` materializes modifiers, and `androidx.compose.runtime.f.j` creates the remeasure flag state. A reader cannot tell what these calls do without chasing each one down, which makes the layout and constraint code hard to review or change safely. Other screens need the same cleanup. These calls should reference the real, documented Compose entry points so the file reads clearly, and its behaviour must stay exactly the same.

This file builds the info bottom panel by driving the Compose composer by hand. It appears to have two constraint-layout style blocks and several bar, box, row and point-row node emissions. At each of these sites it reaches into Compose through names that carry no meaning. The composition-local read for density goes through `androidx.compose.ui.platform.j.h`. Each node emission turns its modifier into a materialized modifier through `androidx.compose.ui.b.c(composer, modifier)`. The remembered remeasure flag in both constraint blocks starts as `androidx.compose.runtime.f.j(Boolean.FALSE)`. Everything around these calls already uses readable names: `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`, `startReusableNode` and so on. The cryptic handles are the odd ones out.

The need is readability, not a functional bug. From context, `j.h` is what gets cast to `Density` and then used for `toDp(ComposeResources.sp(28))`, so it has to be the local density. The call `b.c` sits exactly where Compose materializes a modifier against the current locals before setting it on the node, so it corresponds to `ComposedModifierKt.materializeModifier`. The remembered value `f.j(Boolean.FALSE)` is cast to `StateHolder` and used to request remeasures, so it is a mutable state created with the default structural policy.

I will point each call at its public counterpart. Density reads will go through `CompositionLocalsKt.getLocalDensity()`. Modifier materialization will go through `ComposedModifierKt.materializeModifier(composer, modifier)` with the same argument order. The flag will become `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I am spelling out the policy because the short helper probably applied the default policy implicitly. Passing `structuralEqualityPolicy()` keeps the semantics identical: writing `false` again over `false` should still not invalidate readers. I could define small local wrapper methods with nice names instead, but that would add another layer to read. The companion files in the same effort call the library functions directly, so consistency favours the direct calls. I am keeping the fully qualified names inline rather than adding imports, matching how `ComposeUiNode.Companion` is already referenced here.

The main edge case is slot ordering. `rememberedValue` and `updateRememberedValue` are positional. Only the factory expression inside the `if (remeasureValue == empty)` branch changes, so the sequence of remember calls and the group keys (`-1003410150`, `212064437`) stay untouched. The `consume` calls still happen at the same points, so recomposition scopes that read density behave as before. I also need both constraint blocks to change identically, since they share the same structure. The barHeight density read has to change too, not only the constraint-block ones.

Other places need the same treatment. Booking info views consume density and layout direction the same way. The experiments screen materializes modifiers with `b.c`. Publication stories also uses `f.f` and `f.n` for float state and updated state. These are handled alongside this file, and I should grep for any remaining `platform.j`, `ui.b.c` or `runtime.f.` references I may have missed.

For verification, a screenshot or layout test of the panel should pin the bar height at 28 sp converted under a non-default density and font scale, since that is the one place density feeds visible output. A composition test should toggle the remeasure flag and assert that the constraint layout remeasures exactly as it did before. The test should also check that setting it to its current value causes no extra recomposition, which confirms the structural policy.